Across the Mobme UI components, the code is cluttered with single-use local variables. They hold a cast, a value about to be returned, or a thread about to be started, and they add noise without adding meaning. In MobmeEditWHistory, the parent-refresh blocks should read more directly. Behaviour must stay exactly the same, including the swallowed failure when the parent is not a MobmeForm.

In MobmeEditWHistory there are three places that switch the display back to m_Parent with m_Display.setCurrent. Each then tries to refresh it: it declares a local MobmeForm f from a cast of m_Parent, calls f.RefreshScreen(), and catches and ignores any Exception. The local exists only to make that one call, so I can fold the cast and the call into one expression. The semantics stay identical. A parent that isn't a MobmeForm still throws ClassCastException inside the same try, the empty catch still swallows it, and the refresh is skipped as the existing comment says. I'm deliberately not replacing the try/catch with an instanceof check. That would also be reasonable, but it changes what gets caught: an exception thrown from inside RefreshScreen itself would no longer be hidden. This pass is meant to change no behaviour.

The same cleanup applies elsewhere in the project: the equivalent refresh blocks in MobmeNumChoice, throwaway Thread locals, and intermediate strings and ints that are returned or assigned right away. No new tests are needed beyond confirming that returning to a non-MobmeForm parent still works without an error and that a MobmeForm parent still refreshes.